The sample notification items can't be fed into Compose previews, because the sample source plugs into the app's news-source interface and not into the preview tooling. Previews of notification rows should be able to take these sample items as a preview parameter.

At present SampleNewsSource implements NewsSource<NotificationItemModel> and exposes the items through getNews(). Each call builds three new items with ids 1 to 3. They are not ordered by the numeric field, and the numeric field and date text are set independently. Compose's @PreviewParameter only accepts a PreviewParameterProvider, which exposes the items through getValues(), so the class cannot be used there as it stands. I'm switching the implemented interface to PreviewParameterProvider<NotificationItemModel> and renaming the override to getValues(). A second adapter class wrapping the existing source would also work, but it adds indirection for data that exists only for samples. The item-building body stays as it is.

Anything that calls getNews() on this class, or uses it as a NewsSource, probably breaks and needs a look, along with the preview composables that should now reference it. Because it lives in app.data.sample, the Compose tooling-preview dependency has to be on that module's classpath. A check should confirm getValues() yields three items with ids 1 to 3.